The nearby-shops screen and the title bar's search feature use misleading names, and they make the code hard to read. The title bar's search hook is called setIDeleteListener, and its callback is deleteBank(msg). The nearby-shops activity stores the search text in a field named msg, the longitude in myLog (which looks like logging), and its adapter in leasRecordAdapter. The email validator in the base-info screen is called checkMobile. These names should say what the code actually does. This is a pure readability cleanup: search, paging, location handling and email validation must all behave exactly as they do today.

Today the activity registers with the title bar through bar.setIDeleteListener. The anonymous TitleBar.IAddListListener implements deleteBank(String msg), copies the text into the outer field msg through NearbyShopsActivity.this.msg, and calls getData(true). In getData, msg is sent as the "name" parameter. Latitude and longitude come from the intent extras "lat" and "log" into myLat and myLog. They are added only when both are non-empty, and the adapter is told whether a position was sent. The adapter field is leasRecordAdapter, a name that probably came from some lease-records screen and means nothing here. The JSON result local is just m.

The cause is plain naming drift. Nothing is functionally wrong, but a reader sees "delete bank" and "checkMobile" and assumes the wrong behaviour. checkMobile in the base-info screen validates an email address against an email regex, and it is called on the mailbox field. In TitleBar, setIDeleteListener only shows the search row and wires the search button and the IME action to the listener.

I plan to rename, not restructure. In TitleBar that means setIDeleteListener becomes setSearchListener and deleteBank(String msg) becomes onSearch(String text). I'm keeping the interface name IAddListListener even though it is also odd. Renaming it widens the change, and every implementer would have to move. I could add a new interface and deprecate the old one, but the callers are in-project, so a straight rename is simpler. In the activity, msg becomes searchText, myLog becomes myLng, leasRecordAdapter becomes nearbyAdapter, and m becomes bean. The callback parameter is now text, not msg, so it no longer shadows the field. I can assign searchText directly and drop the NearbyShopsActivity.this qualifier. checkMobile becomes checkEmail, and its one call site changes with it.

The intent extra keys must not change. The activity still reads "log" and "lat", because whoever launches it puts those keys. Renaming the field to myLng must not touch the key string. The same goes for the request parameter names "name", "page", "latitude" and "longitude", which the server expects. The comments that mention msg need to be updated so they don't refer to a field that no longer exists.

Other callers need a look. setIDeleteListener and deleteBank are public on TitleBar, so any other screen that uses the search bar must switch to setSearchListener and onSearch, or the build breaks. checkMobile is public static, so I should search the project for other uses before renaming it. The compiler will catch any I miss.

There's no behaviour to pin down beyond what exists, so a test should confirm nothing moved. Submitting text through the button or through the search, done or enter keys should trigger onSearch with the trimmed text. A search should reload from page 1 with that text as "name". Latitude and longitude should be sent only when both extras are non-empty. checkEmail should accept a normal address and reject a bad one, the same as before.